When FileUtil appends a line to a log file, the file handle leaks if the seek or the write throws an IOException, because the file is then never closed. The file should always be closed after an append attempt, whether the write succeeds or fails. Otherwise repeated failures can pile up open handles.

Right now the append path opens a RandomAccessFile in "rw" mode, seeks to its length, writes the line's bytes and then calls close, all in a straight sequence. The surrounding try catches IOException, prints the trace and logs it through Logger. If seek or write throws, control jumps straight to that catch and close never runs, so the descriptor stays open until finalization, if it is ever reached.

I'll keep the open outside a new try block and wrap only the seek and write, with close in a finally. If the constructor itself fails, there is nothing to close, and the existing catch still handles it. I could use try-with-resources, but an explicit try/finally is the smallest change that keeps the current structure and outer catch unchanged. One edge case remains: if close throws, that IOException reaches the same outer catch. It would also replace any earlier write exception. The line format, including the appended "\n\r", stays as it is. A test could make the write fail and check that the file is closed afterward.